Every presenter that sends server error codes to the shared bad-authority helper has to cast its view to the authority view interface. If a view does not implement that interface, the cast fails at runtime. Presenters should pass their own view directly, with no cast.

Today CourseDetailPresenter catches an ErrorCodeException, takes its RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. The helper returns true when it handles the status. When it returns false, the presenter goes on to the state code. The cast is only there because the helper's parameter type is that interface. The compiler cannot check it, so a view that does not implement the interface would throw a ClassCastException. The same cast appears in the course, register-record, trade, club-house and access-control presenters.

I would rather not make each view implement the interface. Instead, the helper probably needs to accept the presenters' common base view type and decide inside itself whether it can act on it. That change belongs in the helper's module and still needs a look there. After that, every caller drops the cast and its now-unused import. A test should cover two cases. A view that does not implement the authority interface should get a clean false, not an exception. The existing true/false result for authority error codes should stay the same.